When a page yields a content URL that fails to decode, the parser gives up on the whole page, and it never tries the video-redirect pattern. That drops a video it could otherwise find. A failure while handling the first match should not stop the second search from running and returning its result.

Today, in ContentUrlParser, the contentUrlPattern match and the videoRedirectPattern match sit inside one outer try. If decoding the first match throws, control jumps out of that try, so the redirect search never runs. For example, URLDecoder.decode can throw on a malformed percent sequence. The comment already admits that both searches share the try block. A page whose content URL is garbled but whose redirect URL is fine therefore returns nothing. I also suspect a null group would reach decode unchecked, because the isEmpty guard only protects the backslash replace.

I'll wrap just the first match-and-decode in its own try with an empty catch. The outer try stays, and the second search keeps its current shape. Splitting the method or reordering the searches would mean more churn than this one fault needs. If decoding throws, no VideoItem is added, because arrayList.add comes after the decode, so no half-filled item gets in. I'll update the comment to describe the new behaviour. A test should feed data whose content URL has a bad escape alongside a valid redirect URL, and assert that the redirect item is returned. A second test should check that two valid matches still yield both items.